If a home screen is closed or recreated while a request is still waiting for the server, the late answer (for example a server error) can still try to put up a dialog on a screen that no longer exists. Late answers to a destroyed screen should show nothing.

The trigger is a BaseActivity that is set up, then paused, stopped and destroyed while its request is still pending. When the answer finally arrives, the callback probably still holds the old activity and tries to show an error dialog on it. That can leak a window or crash, and it shows a message nobody asked for. I'd rather have the answer path check whether the activity is finishing or destroyed, and drop the result if so, than cancel every request on destroy. Cancelling would mean touching each call site, while a check at the one place dialogs are shown covers them all. I still need to confirm where that place is.

For the test, I need a server that holds its reply until I release it. The bareServer helper answers 500 with no body once its latch counts down. After the reply, idleFor runs the main looper without waiting for any change, because the right outcome is that nothing happens. The test asserts that the latest dialog is still the ProgressDialog, meaning no error dialog was added after the destroy.